In DialogHelper, the dialog-styling helper is called with its fully qualified package path in two places, while the class's other app.lib helpers are imported. The inconsistency makes the code noisier to read. The styling calls should read like the rest of the file, with no change in behavior.

DialogHelper already imports app.lib.ToastUtils and app.lib.ViewUtils. Yet showMessage and the error-dialog method both call app.lib.DialogStyler.applyDialogStyle(dialog) by its full path, right after building and showing the dialog. Nothing is broken. The full path is just clutter next to a short import block that already names sibling classes from the same package. I'll add an import for app.lib.DialogStyler, kept in alphabetical order before ToastUtils, and shorten both call sites to DialogStyler.applyDialogStyle.

Before adding the import, I need to confirm that no other class named DialogStyler is imported or visible in this file. Otherwise the short name could resolve to the wrong type or fail to compile. I should also look for other fully qualified uses of the same styler in the file and shorten them too.

Behavior stays identical: the same method is called on the same dialog, and the dialog is returned afterward. No new test is needed beyond the project still compiling.